The helper classes that the password and key utility for encrypted private key files depends on now live in a separate com.selvetra.bignum package. Several of their methods were renamed on the way, including the base cipher class and the key-info and certificate accessors. As a result, this utility no longer compiles. It needs to build against the relocated library again. Password checking, password changing, key extraction, random-value retrieval and VID checking must behave exactly as before, because callers across the app depend on this class.

Today KSPkcs8Util extends KSPkcs8Cipher and relies on types it reaches without imports: KSPrivateKeyInfo, KSX509Util, KSException, KSSha1 and KSNative. Each password operation calls decryptKeyInfo with the file bytes and the password bytes and treats a null result as failure. The change-password paths call getPrivateKey and getRandom on the result and pass both to encryptKeyInfo with the new password. The VID checks read getSignatureAlgorithmName from a KSX509Util built from the certificate file.

Those classes now sit in com.selvetra.bignum under a different surface. The cipher base class is EncryptedKeyDecoder, which exposes parseKeyInfo and encodeKeyInfo. The key info's key accessor is getEncryptedKey, and the certificate's algorithm accessor is getSignatureAlgorithm. Nothing in the logic needs to change. The failures come from the missing package qualifiers and the old method names. I will add explicit imports for the six bignum types and switch the superclass and each call site to the new names.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would spread a second vocabulary across the codebase, and the sibling classes (KSCertificate, KSKoscom) are moving straight to the new names. So I will rename in place here too, keeping the whole package consistent. I am keeping the method signatures, the null-on-failure contracts and the existing comments as they are. In particular, the note that the old key info's random value goes into the re-encrypted output should stay, and it must stay true. That means encodeKeyInfo still receives getRandom from the parsed info.

The main risk is meaning, not syntax. The accessor name getEncryptedKey implies encrypted bytes, but the old getPrivateKey returned the decrypted DER, which the change-password path re-encrypts and the key-extraction method returns to callers. If the new accessor really returned ciphertext, the change-password path would encrypt an already encrypted blob and key extraction would hand out the wrong bytes. I need to confirm in the bignum sources that it returns the same plaintext key. I also need to confirm that getSignatureAlgorithm returns the same display strings as before, such as "sha256RSA", since the VID branch chooses its hash from that value. Both byte[] password overloads and the String overloads that use the platform default charset must keep their behaviour.

Other files follow the same pattern. KSCertificate and KSKoscom already import from bignum and use renamed accessors. KSKoscom also moves off the transkey cipher to KeypadCipher. Anything else in com.selvetra.ks that uses these helpers without imports will probably need the same treatment, so I will check each such class. The build should stop resolving the old unqualified types.

For tests, I would pin down several things. A correct password returns true and a wrong one returns false, for both the String and byte[] variants. Changing the password produces data that opens with the new password and not the old one. After the change, the key bytes and getRandom value equal those from the original file. Key extraction returns the same bytes as before and stores the parsed key info. Finally, the VID check gives the same result for a SHA-256 certificate built with the project's TestPki helper, as KSCertificateTest already does for certificate fields.